The members injectors, including DayTicketEffectiveFragment_MembersInjector, are typed against the unclear single-letter types abc.wa.a and abc.za.a. This makes them hard to read and hard to pair with the rest of the injection setup. They should be typed against Dagger's standard members-injector and provider interfaces, so their contracts are clear and work alongside other Dagger code.

Right now DayTicketEffectiveFragment_MembersInjector implements abc.wa.a<DayTicketEffectiveFragment>. It keeps its presenter source as an abc.za.a<DayTicketPresenter>, and the constructor and the static create factory both take and return those types. Those names tell a reader nothing. Their role is plainly a members injector and a provider, so I'll swap in dagger.MembersInjector and javax.inject.Provider, using fully qualified names to match the style already used in this file. The field, the constructor body and create's wiring stay the same. Only the declared types change.

This can't be done in one class alone. The sibling injectors, DayTicketInvalidFragment, the wuhan and wuxi bill fragments, Shopping, Mine, Out and HomeTicketSure, all move the same way. The callers of create that pass or hold these types probably need updating too, and I still need to check those. Whatever calls the per-field inject method should keep getting the presenter from presenterProvider.get(). A test should check that create returns a dagger.MembersInjector and that injecting sets the presenter from the given Provider.